Favourites in the question bank are not kept per paper. A question favourited in 第一节 存货 and again in a mock paper behaves as one favourite: taking it back in the mock also clears it from the chapter, and the "favourited" flag on the question reads the same in both papers. Each paper should hold its own favourite, so that removing it in one paper leaves it in place in the other. The collection screen should then list it only under the paper that still holds it, and the flag should match per paper. Otherwise users lose favourites they never removed.

The favourites screen, QBCollectActivity, has two tabs: a QBChapterFragment listing chapters with favourited questions and a QBMockFragment listing mock papers. Both are filled from what Examination/AddFavorites and Examination/RemoveFavoritesByExamId record. Each call carries an examId and a questionId. Judging by the symptoms, the stored favourite probably hinges on the questionId alone, so the examId is effectively ignored. Favouriting question 9 in P1001-31 and in M1001-1 gives one record, and removing it "by exam id" in M1001-1 removes it everywhere.

So I want the favourite keyed by the pair of paper and question. Adding records that pair. Removing deletes only that pair. Both the chapter and mock listings are built from the pairs belonging to their papers. The isAddFavorites flag that StartExam returns for each item must be read for that paper's own pair and not for any paper with the same question number. I could instead patch the listing side to filter by paper while leaving storage shared. That still lets a removal in one paper wipe the other, which is the actual complaint, so the key itself has to change. The rest of the backing code, wherever favourites are stored and queried, still needs a look to make sure every reader uses both fields.

This has a knock-on effect on the existing test aFavouriteQuestionIsListedInTheFavourites. It favourites question 1 only in P1001-11, yet it expects the mock tab to show rows. That probably worked only because the shared key made the favourite appear under the mock paper too. With per-paper keys the mock tab would be empty, so the test has to favourite question 1 in M1001-1 explicitly. For the E8 check to still end at 暂无数据 in both tabs, it also has to take both favourites back before the pull. I adjust its comment to say "those favourites".

For the new test I favourite question 9 in P1001-31 (the section under 第三章 资产) and in M1001-1, then remove it in M1001-1 only, before opening the screen. The chapter tab must still list 第三章 资产 first with a questionCount of 1. Several edge cases follow from this. The count must not double now that two records can share a questionId. The mock paper must not linger with zero questions. Removing a pair that was never added should do nothing.

On the mock tab, waiting for childCount above zero would hang, because the right answer is an empty list. So I wait until either mNoDataView is shown or a row appears, then assert that there are no rows. That way a wrong result fails the assertion rather than timing out.

Finally, the test reads the per-question flag straight from StartExam for both papers. For every item whose questionId is 9, isAddFavorites must be true in the P paper and false in the M paper. I use the paper id as the assertion message so a failure names the paper. This checks the flag each paper reports, not only what the collection screen lists.